The TorlaLin draw mapper no longer compiles against the current layout and lottery APIs. WeightedColumns now takes its column weights under a different parameter name, and SportkaStaticValue now expects the renamed static result value type. The mapper needs updating so the TorlaLin result rows build and render as before.

TorlaLinDrawMapper builds its split row with a WeightedColumns strategy. Today it passes the three ColumnWeight entries (0→4, 1→5, 2→3) through a `columns` argument. It fills the row with a leading null, then SportkaStaticValue instances typed as StaticValueType.WIN and WINNER_COUNT. Both the WeightedColumns constructor and the enum behind SportkaStaticValue have been renamed, so the call sites break. The fix is to use the `weightedColumns` parameter name and SportkaStaticResultValueType.WIN / WINNER_COUNT. The weights, the value order and the null placeholder stay unchanged. I don't want to add a compatibility alias, because the Eurojackpot mapper is moving to the new names in the same way.

The leading null only type-checks if RowItem.values accepts nullable elements. RowItem is widening that list to List<Any?>, and whatever renders it probably needs a look to confirm it treats null as an empty cell. A test should build the TorlaLin row and check three things: that the weights are 4/5/3 in column order, that the first value is null, and that the static types are WIN then WINNER_COUNT.